The interface that callers use to reach the weather service from the service locator is named Forecast2. The name says nothing about what it offers: ad request building, navigation handling, activity access and forecast settings. Rename it across the codebase to a name that describes its role, so call sites read clearly. Behaviour must not change.

Every consumer of the weather service does the same thing. It looks up the service in ServiceLocator under the WeatherController class name, then casts the result to Forecast2. After that it calls buildAdRequest, handleNavigation or getActivity, passes it to WeatherUtils, or casts it to WeatherController, depending on the caller. In AlertFragment this happens twice: once in onCreateView for the settings2 variable and once in setupAds. The same pattern appears in the ad listeners, CityWeather, AdRequestProvider, BitmapCache, LikeArticleTask and ArticleItemClickListener. The problem is purely one of naming. Forecast2 reads like a versioned data class, not a settings or controller interface. I am choosing WeatherSettings.

I keep the lookup key as WeatherController.class.getName() and leave the variable names alone, so this stays a pure type rename with no logic changes. The interface declaration itself is probably renamed in the app.weather2 package. WeatherController's implements clause needs updating there too. Any remaining references to Forecast2 must be found, because a single missed import breaks compilation. LikeArticleTask still casts to WeatherController to read addLikeUrl, and that needs no change. The real check is that the project compiles and that the casts still succeed at runtime, meaning the registered service implements the renamed interface.